The formatting helpers in DateFormatUtils take their duration argument as a parameter named `l`, which says nothing about its unit. Callers have to read the method bodies to learn it is milliseconds. The parameter names should make the unit obvious, with no change in behaviour.

Three static methods take a long named `l`: formatMinutesSeconds, formatMinutesSecondsMillis and formatMillis. Each wraps it in a Date and formats it with a SimpleDateFormat using Locale.UK. The first two set the time zone to UTC; formatMillis does not. The javadoc on formatMinutesSeconds already explains that the value is treated as milliseconds and that mm wraps at an hour. Apart from that, nothing tells a reader or an IDE tooltip what unit `l` is, and a lone `l` is also easy to misread as the digit 1. I'll rename the parameter to `millis` in all three methods so the unit is part of the signature.

This is a pure rename. Java parameter names are not part of the binary signature and callers pass arguments positionally, so no call sites change. The method bodies, the patterns and the time zone handling all stay the same. Existing tests should still pass unchanged. A quick check that 3,725,000 ms still formats to 02:05 is enough reassurance.